When the player recalls tiles, the score bubbles that were on the board are taken off the layout, but they still count as attached. They are then not free to be shown again later. Recall should leave every removed bubble free for reuse, and a test should guard this.

In GameBoardActivity, the recall path walks rackTiles and removes each view from boardLayout. It resets shown, clears the tile and invalidates it, but it leaves the attached flag alone. A score bubble pulled off the board that way still says it is attached. Any code that checks attached before adding or reusing a bubble probably skips it or treats it as still in the layout, though I still need to confirm which code reads the flag. The fix is to set attached to false in the same loop, next to shown, because that is the point where the view really leaves boardLayout. Any other place that removes these views would need the same reset, and I should check for those too.

In GameBoardOfflineTest, the recall test places CAT and checks the move score text. I want it to take a snapshot of the bubbles while they are on the board, before the extra D drag. After recallTilesBtn is clicked and the board is empty, the test should assert that every captured ScoreTile has attached false, next to the existing checks on the empty board and the rack letters.